When someone adds a brand-new camera by scanning the UID label on it, the app should switch on the camera's dual authentication as part of binding it to the account. Nothing in the camera-settings job tests follows that path: scanning a QR label picked from the photo album, accepting the bind offer, and seeing that the camera reports dual authentication as enabled. A regression here would leave newly added cameras bound without that protection and nobody would notice. I want an end-to-end test that drives the scan-and-bind flow the way a user does and fails if dual authentication is not enabled.

The camera-settings job tests already drive activities end to end. They use a `start` helper to launch an activity, `until` to poll while idling the main looper, and `byText` to find views in a decor view. What they don't cover is adding a camera through `ScanAddActivity`. That is the path where a freshly scanned camera should have dual authentication turned on before it is bound. I want one test that goes through the real UI and checks the outcome rather than any single step.

The test needs a label to scan. I can't point a camera at anything under Robolectric, but the scanner offers an album option behind `asa_album_tv`, so I'll produce a real image. I'll encode a made-up DID with zxing's `QRCodeWriter`, paint the bit matrix into a 400 by 400 `Bitmap`, and write it as a PNG into the app's files directory. The legacy graphics shadows don't keep pixel data, so decoding would see a blank image. The test therefore runs under `GraphicsMode.Mode.NATIVE`, which makes `setPixel`, `compress` and the later decode behave as on a device. The scanner probably plays a beep when it recognises a code. `ShadowMediaPlayer` needs media info for every data source, so I'll install a provider that returns a one-second clip with no preparation delay.

After clicking the album option, I'll take the started-for-result intent from the `ShadowActivity` and feed back `RESULT_OK` with the file's URI as data, which is the same hand-off a gallery makes. From there the scanner should connect, learn the camera's dual-authentication state and show its bind dialog. I'll give that up to 10 seconds through `until`, because the connection is asynchronous.

Finding the bind button needs care. Robolectric doesn't lay out a dialog's window, so `isShown` alone can't be trusted, and the layout may depend on size. I'll take `ShadowDialog.getLatestDialog()` and return nothing unless it is showing. Then I'll measure and lay out its decor view at a phone-like 720 by 1280 and look up `ibc_bind_btn`, accepting it only if it is actually shown. Returning null on every miss keeps the poll simple. If some other dialog is the latest, the poll just keeps waiting rather than clicking the wrong thing.

After the click, the camera should report the enabling and the scanner should then bind it. That state lives inside the activity in its `cameraDeviceMap`, and as far as I can tell nothing on screen reflects it reliably. So I'll read the field by reflection and wait up to 5 seconds for `pppp_dual` to become `dualSuccess`. I use `String.valueOf` so that a missing key reads as "null" and the poll doesn't throw. Reflection ties the test to a private field name. I accept that because the alternative, waiting on a toast or the next screen, would not prove that dual authentication in particular was enabled.

What the test has to pin down is the whole chain: the album image decodes to the DID, a bind offer appears, and accepting it ends with dual authentication enabled on that camera. The new imports it needs are `GraphicsMode`, `ShadowDialog`, `ShadowMediaPlayer` and `ScanAddActivity`. The file probably already has an `app` context field I can use for the files directory, but I still need to confirm that.